Several database query methods assign a query's result to a local `Cursor` variable only to return it on the next line. The extra variable adds noise and trips static-analysis warnings. These methods should return the query result directly, with identical behaviour and return values.

In `WikiSQLiteHelperAndroid`, two methods end the same way. One is the equation lookup that filters on a, b, c and d. The other is the lookup that builds an `id in (...)` clause with one placeholder per comma-separated id. Each stores the `Cursor` from `queryBuilder.query(...)` in a local and then returns it. The same pattern shows up in `FeaturedListTable` and `DataCheckTable`, and probably in other table helpers too. The local does nothing, so I'll return the query expression itself. The arguments, the selection strings, the `selectionArgs` and the ordering all stay exactly as they are.

Nothing else reads the temporary, so inlining it can't change behaviour. The null `groupBy`, `having` and `orderBy` are kept. Because this is purely a cleanup, there is nothing new for a test to check. Any existing tests that query equations or id lists should pass unchanged. I'll also sweep the other table classes for the same pattern so they all read the same way.